Code refers to the file-size formatter under many different package names, so the build no longer agrees on one location. Icon saving also reports its failures through separate one-off runnables. All code should use the one shared formatter, and icon-save failures should be reported the same way as other outcomes.

Right now IconSaveTask imports FileSizeFormatter from common. Other classes import it from util, app.util, files, utils, sizes and other packages. The callback types now extend FileSizeFormatter.ResultCallback from the format package, so every import has to point there. IconSaveTask handles three outcomes. When the directory is missing and mkdirs fails, it posts IconFailureTask with mode 2. When the write fails in the else branch, it posts IconErrorTask with mode 2. In a third branch it already posts CallbackTask with mode 3. That means two separate runnable types exist only to report failure.

I'll send both failure paths through CallbackTask with mode 2 and drop the two extra imports. CallbackTask probably maps mode 2 to onFailed, but I still need to check that. The null-callback guards and the IOException path should stay as they are. A test should check that a failed mkdirs and a failed write each produce exactly one onFailed call on the handler, that nothing is written after a failed mkdirs, and that a null callback posts nothing.